On the group notification settings screen, the loaded settings never reach the list. The response is mapped into items in the activity's own pipeline, while the consumer class meant to apply them sits unused and builds a three-slot list with a null in it. The screen should fill from a single path, showing the join-request item only when it applies, and refresh once loading finishes.

Right now the activity maps the response through toSettingItems and assigns the result to settings in subscribe, but nothing tells the screen to reload. GroupNotificationSettingsConsumer is private, so the activity cannot use it. It also calls setSettings with a listOf that always has three entries, the third being null when showJoinRequestSetting is false, so whatever receives that list has to tolerate a null item. I want the consumer to be the one place that turns the response into items. That means making it internal, and making settings on the activity internal so the consumer can assign it directly. The consumer should build the list with listOfNotNull, so it holds two or three real entries and no nulls. I'll update the comment to say so.

On the activity side, the map step goes away. The consumer runs in doOnSuccess after observeOn, so the assignment happens on the main thread. doFinally gets a named action that probably dismisses the loading dialog, and subscribe gets a loaded consumer that calls a new onSettingsLoaded, which calls reloadItems. Errors go to an ignoring consumer, which matches the old empty lambda. The `setting?.let` guard stays, so a response without a setting leaves the list empty. The other named classes still need writing and checking. A test should confirm there are two items when showJoinRequestSetting is false and three when it is true, with none null.